In the widgets offer screen, the background-thread method that prepares and starts the offer video is called `attachFragment`, but it attaches no fragment. The misleading name makes the code harder to follow. It should be renamed to say that it plays the video, with no change in behaviour.

The private method `attachFragment` in `WidgetsOfferActivity` looks up the `video_panel` view group and reads its width and height. Those sizes may be 0 if layout has not finished. Its doc comment says it runs on a background thread so that prepare() does not block the UI thread, and that view changes and start are posted back. It is called from a `Runnable` on a new `Thread`. Nothing in that description involves fragments, so the name reads like a leftover and tells a reader the wrong thing. I'm renaming it to `playVideo`, which matches what the comment describes.

The method is private, so the only call site that has to change should be the one in the thread's `run()`. A quick search of the class will confirm there are no others. Behaviour, threading and the zero-size caveat all stay as they are. No test is really needed beyond the build compiling and the video still playing on the screen.